DayTraceActivity loads today's trace and the grid range on a background scheduler and delivers results on the main thread. It refers to those schedulers through the unclear names b_2.c() and a_2.a(), so the threading is hard to read. Name them plainly, with no change in behaviour.

DayTraceActivity builds the query for the current day, from "00:00:01" to "23:59:59", and calls apiService.getLatLng. It also calls getGridRange. Each call does subscribeOn(b_2.c()) and observeOn(a_2.a()), then hands off to LatLngSubscriber or GridRangeSubscriber. Those imported names tell a reader nothing. The same pair shows up in MapTaskTodayActivity, InventoryExplainActivity, TodayEventListActivity, DailyPatrolFormSubscriber and NewsListAdapter. In those places they are being replaced with the standard RxJava schedulers. So I treat b_2.c() as Schedulers.io() and a_2.a() as AndroidSchedulers.mainThread(), and this file should match.

I could hide the pair behind a shared transformer, but the other call sites write it out inline, so I do the same and keep this edit to imports and call sites. The subscribers and the day-range parameters stay untouched. Then b_2 and a_2 are gone from this file. A build check should confirm io.reactivex and io.reactivex.android are on the classpath. A quick run should show both subscribers still update the UI on the main thread.